CollectFlowLambda in app.ui.transition does not compile. Its flow property is declared with the generic class a_2 but no type argument. The Kotlin compiler also rejects a public class that extends the internal SuspendLambda. Without this file the module cannot build, so both errors need fixing.

CollectFlowLambda is a public class extending SuspendLambda, which is internal to the standard library. The existing file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the code reference SuspendLambda, CoroutineSingletons and throwOnFailure. It does not cover a public class exposing an internal supertype, so the compiler still reports EXPOSED_SUPER_CLASS. Separately, the flow parameter is typed as a bare a_2, and a_2 is probably generic, so the raw use fails.

I'll add EXPOSED_SUPER_CLASS to the existing file suppression instead of making the class internal. Callers elsewhere may build CollectFlowLambda, and narrowing its visibility could break them, so that needs a look before anyone tries it. For flow I'll use a star projection, a_2<*>. The lambda only collects the flow and does not need a concrete element type. Any code that reads flow's elements may need a cast afterwards. A compile of this module is the real check.